Network-availability checks in the fragments go through a helper named NetworkUtils2. Its suffixed name looks like a duplicate and makes it unclear which utility is the canonical one. The codebase should use a single NetworkUtils class everywhere, without any change to offline behaviour.

PopStepOneFragment checks NetworkUtils2.isNetworkAvailable in two places. In initData, when offline, it sets stateLayout to layout type 2 and returns. In onEmptyRetryClick, when the network is back, it switches to layout type 3 and calls initData again. Many other fragments do the same through the same helper. Some, such as the user manual and home tab fragments, call isNetworkConnected or isConnected instead. So every method name has to stay as it is; only the class reference changes. The methods probably need to live on NetworkUtils with the same signatures, accepting an Activity or a Context, and that still needs a check.

I'm doing this as a plain rename across all callers, not by adding a forwarding alias. That way no second name survives to be used again. This file needs only its import and the two call sites updated. The layout-type logic stays the same. A test should confirm that offline initData still shows type 2 and sends no request. It should also confirm that a retry while offline does nothing, and a retry while online goes to type 3 and reloads. It also needs to confirm that nothing still imports NetworkUtils2.